The chat UI lambdas check parameters and return results through unclear helper names: c5.i.e for null checks, c5.i.a for equality, and O4.p_2.a for the unit result. This makes the code hard to read and maintain. They should use the standard Kotlin runtime equivalents, with unchanged behaviour.

In ModalSheetContent's invoke method, the scope argument is checked with c5.i.e(scope, "$this$ModalBottomSheet") and the method returns O4.p_2.a. The sibling UI classes use the same pattern. Some, like ConversationBody and PickerBody, also compare the composer's stored value with c5.i.a. These helpers probably correspond to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Their names say nothing about that, so readers have to guess. I will substitute the standard calls and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports.

The parameter-name string passed to the null check stays exactly as it is, so any failure message keeps the same text. The composer skip logic and the final C.g_2.b call are not touched. Every early return, such as composer.L() followed by a return, must also get Unit.INSTANCE. That means sweeping the whole package, not only the final return statements. A test should confirm that invoke still returns the unit value and still throws when scope is null.